Two crashes need fixing in the SDK manager. Selecting a server before any user has logged in crashes with a null pointer, because saving the server login record assumes a user exists. Separately, when the child login adapter class cannot be loaded, the fallback base adapter is used, but later reflective method calls still look up methods on a class that was never set. Server selection should still update the app's server id without a user, and the fallback login adapter should actually work.

In setServerId the AppInfo server id is updated first. Then getUserInfo() is called twice to fill suid and username on a ServerLoginInfo, which is saved through OverseasUserGameDataHelper. A comment already notes that getUserInfo() returns null when no user is available, and that the call must only happen after login. loginServerLog calls setServerId unconditionally, so a server selection made before login dereferences null. My fix fetches the user info once. If it is null, I return after AppInfo has been updated but before opening the database, because a row without a suid has no value. Changing the callers to check login state would be more fragile than a guard at the one place that needs the user. The comments in setServerId and loginServerLog need updating to match. logSelectServerEvent still runs afterwards.

In the reflective dispatch, when invoking the static getInstance on CHILD_LOGIN_CLASS_NAME throws, mLoginAdapter falls back to BaseLoginAdapterImpl.getInstance(). mLoginClass is not updated in that branch, so it keeps whatever value it had, probably null. mLoginClass.getMethod then fails, and since that call sits inside the try, the fallback probably never dispatches anything. Setting mLoginClass to BaseLoginAdapterImpl.class in the same catch keeps the lookup class and the receiver consistent. The comment there should describe both cases.

Tests should cover setServerId with no user: AppInfo gets the new id and nothing is saved. They should also cover the case where the child class is missing: the named method resolves and runs on BaseLoginAdapterImpl.